On the practice screen with an empty test history, tapping the start button does nothing. The home screen should switch to the tests tab, and the practice view should scroll back to the top. A second action on the same screen is also ignored today. Both buttons need to work so users with no history are not stuck on a dead end.

In CallbackDispatcher, callbacks of kind 13 have no live branch. The handler is commented out, and so is the PracticeFragment import, so any dispatch with kind 13 falls through and nothing happens. The disabled block also calls members that do not match the fragment as it stands: a `ratingCallBack` field, and a scroll method named `u` that takes a third `false` argument, whose purpose is unclear. I'm re-enabling the branch and pointing it at members the fragment actually has. For id 1 it calls `otherClickListener?.onIdSelected(1)`, then scrolls the binding's NestedScrollView by the negated current offsets using the standard `smoothScrollBy`, which brings it back to the top. For id 2 it calls `onIdSelected(2)`. A null id, or any other value, stays a no-op. The safe call keeps a fragment with no listener attached from crashing.

I still need to check that PracticeFragment exposes `otherClickListener` and `binding!!.scrollView`. The listener is probably wired by HomeFragment to change the ViewPager page, but that also needs a look. The test should drive the flow through the UI: open exam history, tap start on the empty list, wait, and assert that the ViewPager's current item equals the home fragment's `examTabIndex`.